The command-line execution code and the test harness still use the deprecated IPlatformRunnable interface for running as an Eclipse application. I want everything moved to the Equinox IApplication API so the code builds cleanly against current runtimes and no longer depends on the deprecated type.

The CommandLineApplication interface extends IPlatformRunnable, and the EMF-generated switch and adapter-factory classes follow from that. TypesSwitch, ExecutionSwitch and both adapter factories declare casePlatformRunnable with an IPlatformRunnable parameter. Once CommandLineApplication extends IApplication, those signatures have to accept IApplication instead. If they don't, the switch methods stop matching the model's instance class. In TypesSwitch this means swapping the import and the parameter type while keeping the method name and its null return. I'm keeping the name casePlatformRunnable because the generated EClass is still called Platform Runnable, and renaming it would mean regenerating the model.

The harder part is NXTApplication. It now implements IApplication, so run(Object) becomes start(IApplicationContext). That method reads the String[] from APPLICATION_ARGS and keeps the delegate in a field so that stop() can forward to it, guarding against null. The generated javadoc links need updating too. A test should confirm that the harness starts the delegated application and registers itself before the workbench calls back.